Activities start the sync, update and report services by putting extras under hand-typed string keys like "com.galnovia.yunzhai.extra.STATUS_RECEIVER", and pass bare numbers for report types and server error codes. Any typo or rename silently breaks the handoff. Callers should use the keys and values each service defines itself, so sender and receiver cannot drift apart.

In InfoHomeActivity, the refresh path starts GalnoviaSyncService with the status receiver under a literal key. chechUpdate starts GalnoviaUpdateService with its receiver under that same literal, plus a "com.galnovia.yunzhai.extra.VER_CHECK_DOWN" extra set to 1. Nothing ties these strings to what the services actually read, so a mismatch would fail without any error. I will point the calls at constants owned by the services: GalnoviaSyncService.EXTRA_STATUS_RECEIVER, GalnoviaUpdateService.EXTRA_STATUS_RECEIVER and GalnoviaUpdateService.EXTRA_VER_TYPE. I keep the value 1 for the version extra, and I still need to confirm that the update service reads its version flag under whatever key EXTRA_VER_TYPE holds.

The same pattern appears in YunzhaiProApplication and UserLoginActivity. Both start GalnoviaReportService with "REPORT_TYPE" and bare 1 or 2, so those calls move to EXTRA_REPORT_TYPE with REPORT_TYPE_TERM_INFO_NOTIFY and REPORT_TYPE_TERM_APP_NOTIFY. The login check for -104 becomes the named DSTP_EC_USER_PASSWORD_INCORRECT code. In MainActivity, the SDK_INT > 10 check becomes >= HONEYCOMB, which is the same condition. A test should check that each started intent carries extras under the keys its service reads, with the same values as before.